The push-notification permission dialog's two buttons do nothing. Tapping confirm should ask the system for permission to post notifications, and tapping cancel should close the dialog. Today users can only leave by backing out, and the app never gets the notification permission through this screen. That matters most on Android 13 and newer, where posting notifications requires the user to grant it.

In onViewCreated, both horizontalConfirmButton and horizontalCancelButton get empty lambdas as click listeners, so neither does anything. The dialog already registers permissionLauncher, a RequestMultiplePermissions launcher, as a property initializer, and it is private. A shared Java click listener, PushPermissionClickListener, already exists and takes the dialog plus an int kind. Kind 0 requests the push permission using the dialog's launcher. Any other kind currently calls h() on the nav controller, which is unclear. I am replacing that with popBackStack() so that cancel actually closes the dialog.

I am wiring both buttons through this listener with kinds 0 and 1 rather than writing inline lambdas, so the behaviour stays in one place. Because the listener is Java and reads the launcher off the dialog when clicked, the launcher has to be visible as a plain field. I am making it public with @JvmField. It stays a property initializer, since registration must happen before STARTED. The permission array, Permissions.PUSH_NOTIFICATIONS, is empty below Tiramisu, so how the launcher's result handler treats an empty request still needs a look. Tests should check that confirm launches with that array and that cancel pops the back stack.